Two different hand-written components are both called AppComponent. One builds the edit-e-mail view model, and the other builds the onboarding view model. The shared name hides which screen each belongs to and makes the factories confusing to read. Each component should have a name that says which screen it serves.

Right now the Kotlin class that takes an AppNavigationConfig and returns an EditEmailViewModel is named AppComponent. The Java abstract class that takes AppSettings and AppEnvironment for onboarding has the same name. Both EditEmailViewModelFactory and OnboardingViewModelFactory call AppComponent.builder(), so nothing at the call site tells you which one is meant. I will rename the Kotlin one to EditEmailComponent, including its Builder.build() return. I will rename the Java one to OnboardingComponent, with its private impl class becoming OnboardingComponentImpl.

The two factories need to be pointed at the new names. The Kotlin companion object's builder() probably needs no edit beyond the class name it constructs, but I should check it. This is a pure rename, so behaviour stays the same: the null checks and builder requirements are untouched. Any remaining AppComponent references elsewhere in the project still need a search. A test only needs to confirm that each factory still produces its view model.